Every time a letter's sound plays, the app creates an extra media player that is never used and never released. On screens like Practise, where sounds play one after another, these unreleased players pile up and hold audio resources for nothing. Each sound should leave behind only the player that is actually playing, with every earlier player released.

In SoundPlay, the sound path assigns `new MediaPlayer()` to `mediaPlayer`, calls `setLooping(true)` on it, and then immediately overwrites it with `MediaPlayer.create(context, soundArray[soundCase])`. The first instance is dropped without ever being released, so every sound leaks one player. The looping flag also lands on the discarded object, not the one that plays. SplashActivity's `play` has the same pattern: a bare `new MediaPlayer()` followed by `reset()`, then a `create` call that replaces it. The fix is to drop the throwaway constructor and apply `setLooping(true)` to the created player, inside the existing null check, since `create` can return null. I won't release the orphan explicitly. It serves no purpose, so removing it is cleaner.

For the test, I'll use Robolectric's `ShadowMediaPlayer.setCreateListener` to record every player constructed during the practise flow. It probably fires for players made by `create` as well as the bare constructor. At the end, every recorded player other than the current `SoundPlay.mediaPlayer` should be in state END. That pins down both the leaked constructor instance and any failure to release the previous letter's player.